The home tab test presses the update dialog's "update now" button with a programmatic click. That skips the touch path a real finger goes through, so the test can pass when a user's tap would not work. It should tap the button the way a user does, as the other UI tests now do.

Right now HomeTabTest waits for the version popup to show. Then it calls performClick on tv_user_setting_no_mandatory_update_doing and waits until an ACTION_VIEW intent for the package archive has been started. performClick fires the listener whether or not the view is laid out, visible or reachable. So the test never checks that a press on the dialog actually lands. The other test classes are moving to AppHost.tap, which sends a finger's tap through the window. I'll use AppHost.tap here too, so every test taps the same way, instead of keeping a bare performClick call.

The risk is timing. A real tap needs the dialog drawn and laid out. HomeOldTest had to idle before tapping the same widget. Here the wait on isShowing comes before the tap, so the dialog is probably laid out already, but I still need to check that. The test should still pin down that the tap starts the install view intent with type application/vnd.android.package-archive.